In the download code, the path of the temporary ".tmp" file is held in variables named `url` and `tmp`, and the finished file is called `str`. These names mislead anyone reading the download-start and completion handling: `url` looks like the download address. Rename them so the code reads clearly, with no change in behaviour.

When a download starts, the method builds `localFileName + ".tmp"` and stores it in a local called `url`. It passes that to `DownloadTask.execute` next to `DownUrl`, which really is a URL, so the two look alike. In the completion branch of the message handler, the same path comes back as `urlAndFilePath[1]` and lands in `tmp`. The renamed target is a `File` named `str`, which suggests a string. I'll rename the path to `tmpPath` in both places so the link between the two is obvious, and rename the target to `finishedFile`.

This is a pure rename. The `execute` arguments, the `exists` check, `replace(".tmp", "")` and `renameTo` all stay exactly as they are. The existing comment already warns that every ".tmp" in the path is dropped, not only the suffix. I'm leaving that behaviour alone here rather than changing it inside a cosmetic edit. The names are all method-local, so nothing else needs updating, and no new test is needed beyond confirming that the code still compiles and downloads still get renamed.